The account selection list in the package subscription flow can only be opened with a Kotlin Function1 as its selection callback. The lowered restart path (AccountListContent) holds that callback as an app.common.UnaryAction, so it cannot reach the list. It needs a way in that takes the callback in the form that caller already has.

Today AccountsNavigationFactory has one entry to AccountList. It takes the view model, dataIsLoaded, the account type, the view type, an onSelect, the composer, changed and defaults, and forwards them unchanged. AccountListContent's restart lambda holds its selection callback as an app.common.UnaryAction, not a Function1, so it has no matching signature. I could change the existing entry's parameter type, but other callers probably pass Function1 and would break. Making the restart lambda convert the callback itself would only spread the adaptation around.

So I'll add an overload, accountList, with the same parameters except that onSelect is typed as UnaryAction. It wraps the action with a method reference to invoke, cast to Function1, and delegates to AccountList, passing composer, changed and defaults through. I still need to check that UnaryAction's invoke is callable through that method reference and cast. A test should confirm that a selection made in the list reaches the UnaryAction with the same argument. The row composable A1_2.H gets a matching ZeroArgAction overload elsewhere for the same reason.